Callers of the genre list binding refer to its views by names the class does not offer, such as the filter spinner, the no-results text, the empty view, the content scroll layout and the spinner row. Those names should resolve to the right views, so those callers compile and work.

GenreListBinding already receives every view through its constructor, filled by position from the bindings array that GenreListBindingImpl casts. It stores some views under renamed fields, for example selectedGenre as selectedGenreText and swipeContainer as swipeRefresh. The spinner (planetsSpinner), noResults, noMoviesFound, scrollView and filterBtn, though, are not reachable under the names the fragments read. I want to expose them without disturbing the constructor. The doc comment warns that reordering parameters either throws ClassCastException or silently attaches the wrong view of the same type.

So I leave the parameter list alone and add public final fields: filterSpinner, noResults, emptyView, contentLayout and spinnerLayout. Each is assigned from the matching parameter at the end of the constructor. This is the same aliasing approach the sibling bindings use. It is cheaper than renaming the layout ids or editing every caller, and a view can hold more than one name. The new fields are only as trustworthy as the slot order in the Impl, so that order still needs a check. A test should inflate the layout and assert that each alias is the same instance as the intended view, for example that emptyView is noMoviesFound and spinnerLayout is filterBtn.